The start-up tests stop short in two places. The back-from-home test only checks that the exit screen opens. It does not check that the exit screen closes itself once it hands off to whatever comes next, so a stuck exit screen would go unnoticed. Nothing checks that opening home puts up the ongoing notification whose tap opens quick search. Both behaviours should be covered. Separately, home's shortcut-pin receiver must keep getting the launcher's confirmation on Android 13 and later, where receivers have to say whether outside apps may reach them.

The back-press test calls `onBackPressed()` on home and asserts that `next()` is an `InterstitalExitActivity`, and nothing more. I want it to also show that the exit screen ends. So I keep a reference to that activity and call `next()` once more to let it move on. Then I assert `isFinishing` on the reference. `next()` probably returns a nullable activity, which is why I unwrap it after the type check. I rename the test so its name says it ends.

For the notification, home presumably starts `NotificationService`. Robolectric only records started services and does not run them, so I take the intent from `shadowOf(app).nextStartedService`. I build the service with `Robolectric.buildService` using that intent, then call create and `startCommand`. I look at the `NotificationManager` shadow and use `single()`, which also pins that exactly one notification is posted. I check `FLAG_ONGOING_EVENT` with a bitwise and. The content `PendingIntent`'s saved intent should point at `SplashOpenQuickSearch` by class name. Comparing the component class name keeps the check independent of extras or flags on that intent. I need imports for `Notification`, `NotificationManager`, `Robolectric`, `app`, the service and the splash class.

Home registers its receiver in its create path with a plain `registerReceiver(receiver.value, intentFilter)`. The pin confirmation comes from the launcher, which is another app. From Android 13 the explicit exported flag exists, and newer platforms probably insist on it. Without it, the receiver may not get the broadcast, or the registration may fail when home starts under the test runner. I branch on `TIRAMISU`: pass `Context.RECEIVER_EXPORTED` there and keep the old call below it, with a comment saying why. That needs the `Context` import. The registration point and the matching unregister in `onDestroy` stay as they are.